The ticket-status filter in the bus history filter screen breaks when its options are shown as translated labels. Choosing "All", "Null", "Available" or "Expired" in another language sends back an empty ticket status, so the filter silently does nothing. Each label should map to its status whatever the display language. The null option should come back as its own displayed text, and the old English values should keep working.

Right now convertToTicketCode matches the text in ipTicketStatus only against the fixed literals "All", "NULL", "Available" and "Expried". The options come from getTS() as localized labels, so in any language where a label differs from those literals the lookup falls to the else branch and ticketStatus becomes "". The payment side already works label to code through convertToPaymentCode, but the ticket side never did. In the other direction, convertTicketStatusToString turns "NULL" into the bare literal, not the label the user saw.

I'll add the getString(R.string.bb_all), bb_null, bb_available and bb_expired values as extra branch conditions beside each literal, so both forms resolve. Kotlin allows non-constant conditions in when, and a label that happens to equal its literal just matches the first condition. For null I return getString(R.string.bb_null) instead of "NULL". The history screen probably compares against that label, but I still need to check how it reads the result. I'll do the same in convertTicketStatusToString so the null value round-trips, and update the comment above the ticketStatus assignment. A test should run under a non-English locale, pick each label and check for "All", the null label, "4" and "3". It should also check that the old literals still map and that unknown text still yields "".